Today a feature registered through its factory has no way to say how it appears in the app's menus. It needs its own menu entry, with title, weight and icon, or none at all. That lets the menus be built from the registered features instead of being assembled by hand.

FeatureFactoryBase currently holds an id, a title and a list of required slots. It offers fluent setup through dependsOn, which returns the factory, plus the abstract create(boolean restoring). Nothing on it says whether the feature should show up in a menu. So whatever builds menus would need a separate mapping from feature to entry, and that mapping can drift out of step with registration. I am adding a package-private menuItem field that defaults to null, meaning no entry, plus a withMenuItem setter that returns this so it chains like dependsOn. I chose this over a constructor argument because most factories probably have no entry, and the existing constructor signature stays untouched.

The entry type is a small MenuItemDef that implements MenuElement with a weight, where lower sorts first. Menu-building code still needs a look so that it reads menuItem, skips nulls and orders by weight. A test should pin down that the default is null, that withMenuItem stores the item and returns the same factory, and that chaining with dependsOn keeps both settings.